When the model asks for tools on every round, the agent's last-round fallback sends a conversation that still contains unanswered tool calls. Servers require a result for every call, so the request probably fails. The user should instead get an answer built from what was already gathered.

On the round where round + 1 equals MAX_TOOL_ROUNDS, Agent appends the assistant message with its toolCalls. It then appends the user message saying "Tool budget exhausted. Answer using only what you have gathered so far." No tool result follows those calls. Servers reject a conversation in which a tool call has no result, which is probably why the final answer never arrives. The fix is to keep the skip-on-last-round approach but add, for every call, a toolResult carrying the call's id and the text "Skipped: tool budget exhausted." Dropping the tool calls from the assistant message would also satisfy the server, but it would hide from the model what it had asked for.

For the UI test, I have the fake model send MAX_TOOL_ROUNDS lines of list_dir calls, one per round. Then I wait until the budget-exhausted prompt shows up. That proves the last round is reached and the request is sent instead of failing. I reference the limit through Agent.MAX_TOOL_ROUNDS so the test follows the constant if it changes.